In the OTP verification fragment tests, the helper that starts MyIntentService uses a local variable name that probably clashes with or shadows another `controller` in the test class. That makes the helper confusing to read. The helper's name should clearly say it holds a service controller.

The helper `runStartedService` takes the next started service intent from the shadow application and asserts that it targets MyIntentService. It then reuses the passed-in `running` controller, or builds and creates a new one, starts the command, idles the main looper and returns the controller. The local is just called `controller`. That is probably also the name of a field or variable elsewhere in the test class, such as a fragment or activity controller, so the local likely hides it. That is easy to misread and may set off a hiding-field lint warning.

I only rename the local to `serviceController`. The logic, the null check on `running`, and the return value stay the same. Renaming the other `controller` would touch far more test code, so this is the smaller change. Behaviour does not change, so the existing tests should pass as they are. I still need to check the related files that change alongside this for any use of the old name.